Tapping buy on a store page goes wrong when the store helper has not been set up yet. The page asks for a purchase, the helper is created and starts binding to the store, and the purchase is asked for straight away, before setup has finished. The purchase should wait until the store's setup has succeeded and no other store operation is running, and only then start. If setup fails or never starts, nothing should be bought.

Right now the JavaScript purchase bridge in the web view fragment calls setupHelper when there is no IabHelper, then calls startPurchase at once. Setup is asynchronous: IabHelper binds to the service, and only when the billing-support check returns OK does it set mSetupDone and call the setup listener with a successful result. So the purchase runs against a helper that is not ready. A purchase also can't start while mAsyncInProgress is set by another operation. I want IabHelper to hold a list of pending actions and offer whenReady(Runnable). It queues the action only when the helper is not disposed and setup is either done or under way (mSetupDone, or mServiceConn not null). Otherwise the action is dropped, so it never runs.

A private runWhenReady runs the next queued action if setup is done, the helper is not disposed, and no async operation is in progress. I call it right after whenReady queues an action, after the success callback in setup, and after each async operation posts its report on the main handler. Putting this in the helper is better than having the fragment pass its own setup listener or poll, because the helper already knows its own state. Adding and running actions happen on the main thread, probably including the setup callback, so the list needs no locking. That is worth checking.

The fragment should call whenReady only when getIabHelper() is non-null after setup. A test should install a store package whose billing can't be set up, then ask for a purchase. It should check that setup was started, that no purchase-finished event was logged, and that no activity was launched.